Several teacher-app UI tests set up the same state by hand: the teacher is certified, a group is created through the API, and student stu1 (小明) joins it. Each test repeats the same few lines. I want that setup written once and shared, so the tests stay consistent and are easier to change.

Today GroupHomeworkTest, GroupTasksTest, ClockTest, TimingRoomTest and GroupChatTest each do the same steps after logging in. They mark the phone as certified with server.userCentre.decided(PHONE, false, true). They create the group through RetrofitHelper.create(TeacherActivityApi.class).studyGroupCreate and block for the result. Then they register stu1 as 小明 and join that student to the new group's code. Only the StudyGroup fields differ between tests. I'll move those steps into a protected helper on AppTestBase that takes the phone and the unsaved group and returns the group the server created, since every test already extends that base.

The helper covers only stu1. ClockTest still adds stu2 itself afterwards. Tests that wait for realtime online before setup keep that order, because the helper runs after their waits. TimingRoomTest and GroupChatTest stop using TeacherActivityApi and RetrofitHelper, so I drop those imports there, and AppTestBase gains them. The tests should behave as before, and the existing assertions should still pass unchanged.